In the circle search results list, the per-row "more" popup (collect, cancel collect, report, cancel) misbehaves once several rows have been bound. Tapping a row's menu can show the collect state of a different row, and the buttons it wires up and toggles may belong to another row's menu. Also, when collecting fails, either through a network error or a non-"0" status, the menu still shows "cancel collect" as if it worked. Each row's popup should act only on its own menu, and a failed collect should put the "collect" entry back.

In the adapter's bind code the popup layout and its buttons are looked up and stored in what are probably instance fields: mMenuView, btn_take_photo (collect), pop_collections (cancel collect), btn_pick_photo (report) and btn_cancel. The visibility of collect versus cancel collect is set there from the row's data. The "more" tap handler runs later. It builds a new PopupWindow, sets the click listeners, attaches the touch listener and calls setContentView, and every one of those steps after the first reads the same fields.

That is the cause. The adapter binds many rows, and each bind overwrites those fields. By the time a user taps row A, they probably point at the views inflated for the last row bound. The popup then shows that row's layout, whose collect or cancel-collect state was chosen from another item's data. The listeners are set on those views while still capturing row A's item, so the request goes out for A while the visible toggle reflects some other row. The Retrofit callbacks have the same flaw, since they read the fields when the response arrives, which is later still.

The simplest fix the code points to is to capture the views in final locals right after they are found in bind: menuView, collectView, cancelCollectView, reportView and cancelView. Everything in the tap handler and in the async callbacks uses those locals, so each row's popup is tied to its own inflated layout. I considered turning the fields into a map keyed by position or storing the views on the holder. Locals are enough, because the popup is rebuilt on every tap, and they avoid the stale-holder problems that come with recycling. I leave the fields in place in case other code reads them, which still needs a look.

The second problem is the optimistic update when collecting. The code already swaps collect to GONE and cancel collect to VISIBLE before the request returns, and it dismisses the popup. The success consumer only re-applies the same swap when the status is "0", and the error consumer does nothing, so any failure leaves the UI claiming the item is collected. I will add an else branch that restores collect as VISIBLE and cancel collect as GONE when the status is not "0", and do the same restore in the error consumer. That consumer also catches the cases where the body lacks "status" or "data", or is not JSON, because those exceptions come out of the success consumer and are sent to the error consumer. The comments describing that behaviour need to be updated to match.

The cancel-collect path has the same optimistic shape and an empty error consumer. I will only switch it to the captured locals here. Whether it should also roll back on failure still needs a look. The report listener just needs to be registered on the captured report view, and its own behaviour does not change.

A test should bind at least two rows with different collect states and open the first row's menu. The popup's content view and its collect or cancel-collect visibility should belong to the first row. Tapping collect should send that row's item. Then simulate a network failure, a response with a status other than "0", and a malformed body. In each case collect should end VISIBLE and cancel collect GONE on that row's menu only. A status of "0" should leave cancel collect showing.